Flair taps in SpanHelper still report their type through the old `LinkSpan.LinkType` enum. The click callbacks now take `ContentSpanFactory.ContentSpanType`, so flair should report `FLAIR` from that enum. That keeps span handling on one type and lets listeners route flair taps to the post's lounge and board.

In SpanHelper, the flair region gets a plain ClickableSpan whose onClick calls `callback.onSpanClick(LinkSpan.LinkType.FLAIR, flair)`. The callback comes from `com.peldatia.android.commons.util.e.SpanClickCallback`, and listeners such as PopularFeedBoardPresenter switch on `ContentSpanFactory.ContentSpanType`, which already has a FLAIR constant. Passing the `LinkSpan` enum value no longer matches that signature. The fix is to pass `ContentSpanFactory.ContentSpanType.FLAIR` and drop the `LinkSpan` import. `ContentSpanFactory` is already imported here.

I am keeping the anonymous ClickableSpan and the flairStart/flairEnd range as they are. Only the type argument changes, so the flair data string and the span flags stay untouched. Other callers that still reference `LinkSpan` or the old `ContentSpan` probably need the same change, and I should check. A test should tap the flair span and assert that the callback receives FLAIR from `ContentSpanFactory.ContentSpanType` along with the flair text.